The home screen's recommended list shows ads one page at a time, but nothing checks that a user can reach the rest. When more ads exist than fit on the first page, pulling up at the end of the list should fetch the next page and append it, while the list's own header and footers stay separate from the ad rows. We want this behaviour pinned down by a test against the test server, so that a regression in end-of-list paging on the home screen is caught rather than silently leaving users stuck on the first page.

The home tab tests start HomeActivity against the shared test server and check things like where each tab button leads. None of them exercises the recommended list inside the realcontent view, a PullToRefreshListView whose refreshable view is an ordinary ListView. The home asks the server for ten recommended ads per page, so with only a few ads in the store a second page is never requested and the path that appends it goes unchecked. I want a test that makes the store hold more than one page and then drives the list the way a finger would.

For data I add ten rows to the ads table with the same Position, AreaID, AdType, Parameter and PhotoURL, keeping what I insert so a finally block can remove exactly those rows and leave the shared server as other tests expect. The test then expects eleven rows after paging, which probably means the store already holds one matching recommended ad; I should confirm that before relying on the count. Because the ListView counts its header and footer views, I count rows as getCount minus getHeaderViewsCount minus getFooterViewsCount, so a footer such as a loading indicator cannot make the numbers drift.

I could call the refresh listener directly or trigger the load some other way, but that would skip the part most likely to break: whether the control is in a mode that allows pulling from the end at all, and whether a real drag at the bottom sets it off. So I first wait for exactly ten rows, assert that the mode is PullToRefreshBase.Mode.BOTH, select the last real row so the list sits at its end, and idle the main looper so the selection settles. Then I dispatch to the PullToRefreshListView itself an ACTION_DOWN near the bottom, a run of ACTION_MOVE events stepping upward by ten pixels, and an ACTION_UP, built with MotionEvent.obtain and SystemClock.uptimeMillis. Small steps matter because the library probably looks for a touch-slop crossing and an over-scroll past a threshold before it counts a pull.

The test must pin down three things: the first load stops at one page of ten, the list can be pulled from both ends, and a real upward drag at the end grows the list to eleven rows. Both waits go through waitFor, since the loads are asynchronous. This needs imports for SystemClock, MotionEvent, PullToRefreshBase, ArrayList and List.